The question list screen still builds its three view models (the list, the question detail feed and the shared screen model) with the plain default provider. That probably can't supply the dependencies these view models now need, as other screens do. Opening the list should get properly built view models, and the shared screen state must stay shared with the activity.

Right now `viewModel`, `feedViewModel` and `sharedViewModel` are lazy properties built with `ViewModelProvider(this)` or `ViewModelProvider(requireActivity())` and no factory. Elsewhere, view models are moving to providers with a factory, such as `RepositoryViewModelFactory` with a repository key or the activity's `viewModelFactory`. That suggests these classes probably now need constructor arguments, which the default factory can't pass. For this fragment I'll use the `ViewModelFactory(this, n).invoke()` helper from `app.clicks2`, with indices 0, 1 and 2, and cast each result. One fragment-level helper covers three different view models, so I don't need three repository keys here.

The risky one is `sharedViewModel`. It was scoped to the activity so that it could be shared with other screens. Now it is built from `this`, so I still need to confirm that index 2 resolves against `requireActivity()` and not the fragment. Otherwise the state would quietly stop being shared. The casts also depend on each index mapping to the right class. A test should open the list and check that all three resolve to the right types, and that `sharedViewModel` is the same instance the host activity sees.